Tycoon and citizen shoppers never buy some of the items they are meant to want. Their interest lists name "minecraft:diamonds" and "minecraft:wool", and neither matches a real item, so diamond and white wool listings at a fair price get no buyers. Shoppers should buy their listed interests at fair value.

In ShopperEntity, the tycoon branch adds "minecraft:diamonds" to its interests and the citizen branch adds "minecraft:wool". Neither string is a real item ID: the item is "minecraft:diamond", and wool comes in colours such as "minecraft:white_wool". Interests are probably matched by item ID string, so these entries never match anything. At fair value a trade is not a deal, so only a matching interest makes a shopper buy it, and those sales never happen. I am fixing the strings directly rather than making the matching looser, such as by plural or prefix matching, because loose matching could pull in unrelated items. Using white wool only covers the common default colour.

The virtual shopping simulator keeps its own copy of the citizen list with the same "minecraft:wool" entry, so I am fixing that one too and still need to check it for the tycoon list. The test should run one class at a time, with only that class given spawn weight. It lists a diamond at 2000 for tycoons and white wool at 10 for citizens, both at fair value, stocks 10, triggers the simulator and checks that one unit sells.